QidSignOutJobTest signs in a QID account by driving the whole login flow inline. It opens the login activity, feeds the sign-in site's redirect into the WebView client, confirms the alert dialog and hands the activity result back to settings. The same flow probably lives in the sign-in test too, so any change to the login screen means fixing it in more than one place. The sign-out test should reuse one shared sign-in routine, so it stays short, covers only sign-out behaviour, and cannot drift from how sign-in is tested elsewhere.

Today the sign-out test clicks the "qid_signin" preference and then performs every step of the login by hand. It takes the next started activity from AppStart.next(settings) and finds the qbu_wv_qid_login WebView. It asks QidSignInSite.signIn for a redirect URL for "ann@example.com" and pushes that URL through the WebView client's shouldOverrideUrlLoading. It then waits for AppStart.message(), presses the positive button on the latest alert dialog, idles the looper, and forwards the login activity's result to settings with receiveResult. That is eight lines of plumbing unrelated to sign-out, and they probably copy what the sign-in test already does.

I'll call the static QidSignInNasJobTest.signIn(settings) instead. It still needs a look to confirm that helper exists, is reachable from this class, and runs the same steps, including the dialog confirmation and the result delivery. Pulling the steps into a local private method would only move the duplication around. A separate test utility class would also work, but it adds a file when the sign-in test is the natural owner of this flow.

Once the inline flow goes, WebView, AlertDialog, QidSignInSite and ShadowAlertDialog become unused imports and should be dropped. Looper and ShadowDialog are still used, and so is Activity, probably elsewhere in the file. The looper idle right after the sign-in stays. The assertions must keep passing unchanged: the preference titles are "Ann" followed by the sign-in string, and exactly one server is listed for ann@example.com. That pins the helper to signing in that same account, with the same display name.